In the IP-lookup code of FtspInfraLogService, the `HttpURLConnection` returned by opening the lookup address is stored in a variable called `url`. Readers mistake it for a URL. Rename it so the code reads correctly, and leave behaviour exactly as it is.

Right now the code builds a `URL` for the lookup service, opens it, casts the result to `HttpURLConnection`, and stores it in a variable named `url`. It then checks `getResponseCode()` against `HTTP_OK` and reads `getInputStream()` through a `BufferedReader` in utf-8. The variable holds a connection, not a URL, so calls like `url.getResponseCode()` read oddly. The name also invites confusion with the `URL` object built on the same line.

I'll rename it to `connection` and update its two uses: the response-code check and the `getInputStream()` call. It is a pure rename. The request, the status check, the charset and the brace-based extraction of the JSON object stay as they are. I'll check that nothing later in the method still refers to `url`. If anything does, it won't compile, so the compiler will catch a missed use. No new test is needed beyond whatever already covers this lookup.